Layout link navigation does nothing in the shop app right now, because nothing tells the layout link module how to route a link. Links in layout-driven pages should open their target screens the same way other registered pages do, so this needs wiring in at application startup.

In TorlaNixApplication's startup, the router gets its page handlers (FullUrl, LoyaltyPoint, LocationRewardPoint), then the coupon pages, login and cart pages are registered. Nothing is ever handed to layoutlink.LayoutLinkProviders, so its provider probably stays unset, and any layout link that goes through it does nothing. The simplest fix is to set LayoutLinkProviders.provider to a layoutlinkimpl.LayoutLinkRouter during this same setup, next to the other router registrations. That keeps the layoutlink module free of any dependency on the implementation. It is also better than looking the provider up lazily from inside the module, which the module cannot do on its own.

The assignment happens before any activity is created, so no link can be handled before the provider exists. I still need to check that LayoutLinkRouter can be built without a context. I also need to check that its routes rely on pages the rest of this method registers. A test should confirm that after the Application starts, LayoutLinkProviders.provider is a LayoutLinkRouter and not null.